The error handling in RejectionLotListActivity compares the server error code against a bare 542 literal in two onError callbacks. Other screens branch on the same codes the same way. The codes should be referenced by name so their meaning is clear and changing one does not mean hunting for literals across activities.

Both onError callbacks in RejectionLotListActivity check `errorCode == 542`. On a match they show a simple dialog with the server message plus a logging-out suffix, and its confirm listener does nothing in this callback. The number says nothing about why it is special. The same 542 also appears in RejectionArrivalActivity and LoginActivity. Other magic codes (-3333, -2222, 920, and the arrival rejection codes) are spread over several activities and RouteTask. I will compare against `Constants.ErrorCode.ERR_IMEI_CHANGE` in both places.

The behaviour must not change. The constant has to equal 542 exactly, and that still needs checking in Constants. The dialog text and the no-op listener stay as they are. I am only replacing the comparison, not pulling the duplicated dialog into a helper. A test should drive each callback with 542 and check that the logout dialog appears. It should also check that any other code does not take that branch.